When a feature toggle property is present in the Norvora configuration but set to an empty string, the session receives that empty string instead of the toggle's default. An empty value should behave like a missing one, so that a blank configuration entry falls back to the intended Boolean or Integer default.

Right now setFeatureTogglePropertyOnSession reads the property with norvoraConfig.getString(propertyName). It uses defaultValue only when that call returns null. A key that exists with a blank value comes back as "", and "" is what lands on the session. Readers go through toString on whatever is stored. For a Boolean toggle they probably end up parsing "" as false, and for an Integer toggle they likely fail or get a useless value, rather than seeing the default.

I'll widen the existing null check to also treat "" as absent, using "".equals(value) so the comparison stays null-tolerant. I'll update the Javadoc to say "absent or empty". I'm not trimming whitespace, so a value made only of spaces still passes through as configured. The fallback also sits inside the null != norvoraConfig branch, so what gets stored when there is no config at all is unchanged. Tests should pin down three cases: an empty configured value stores the default, a non-empty value is stored unchanged, and a missing key still stores the default.